The crop save path in EditActivity uses a callback type from a separate local crop package. The crop screen now uses uCrop's own classes, so saving a crop should report its result through uCrop's bitmap-crop callback. That keeps the editor and crop code on one consistent API.

Right now EditActivity imports CropCallback from the cropview package. When the user saves, it hands cropHelper.saveBitmap an anonymous CropCallback whose onCropped receives the Uri, the x and y offsets, and the image width and height. CropEditor is moving to uCrop's readable types: TransformImageListener, ScrollingListener, postRotate, setImageToWrapCropBounds. It also now imports com.yalantis.ucrop.callback.BitmapCropCallback in place of its own callback. The activity has to match or the callback types won't line up. The smallest fix is to switch the import and the anonymous class to BitmapCropCallback and rename the override to onBitmapCropped.

The parameter list stays the same, as does the body, including the debug log and the isFinishing guard. I'll keep both. The saveBitmap signature on cropHelper probably needs to accept BitmapCropCallback, and the old cropview.CropCallback may have other users, so I still need to check that. A test should confirm that a completed save delivers the Uri and the crop bounds, and that nothing happens once the activity is finishing.